The password-reset screen's email and phone requests attach their success, failure and progress handlers through callback types and methods whose names are unclear: single-letter packages, classes named d_2, f and h, and every method called a. Nobody reading the screen can tell which handler is which without checking the types. The handlers should use the promise library's standard, clearly named callbacks instead. Behaviour must stay exactly as it is: the same confirmation text, error message, logging and button locking. The other screens that make these calls should be brought into line the same way.

In ForgotPasswordActivity, both reset flows call requestPasswordReset on the upload service, with "email" or "phone", and chain three handlers. Each is attached with .a(...) and implements a method also named a. The types are imported from org.a as d_2, f and h. From the generic arguments I can infer their roles: d_2 takes Void for success, f takes APIException for failure, and h takes TaskState for progress. Nothing in the names says so, though, and three overloads of one method name make the chain hard to read.

The promise these services return is a jdeferred promise; PlacesFragment already imports org.jdeferred.Promise. So I will use jdeferred's own API. Success goes through done with a DoneCallback and onDone, failure through fail with a FailCallback and onFail, and progress through progress with a ProgressCallback and onProgress. I am not adding wrapper interfaces or adapters of my own, because the library already provides these names. The org.a imports in this file get replaced by the three jdeferred callback imports.

The handler bodies stay untouched. Done shows showSentInstructions with the user's email or phone. Fail logs under TAG and calls UiUtils.showError with the error_sending_instructions string. Progress shows progress and disables both buttons on PENDING, and undoes that on PROCESSED, as the comment says. I also keep the registration order, done then fail then progress, so nothing about when callbacks fire moves.

The same change applies to PremiumActivity, ContactUsActivity, CheckinActivity and PlacesFragment. In PlacesFragment, the a_2 handler that takes Promise.State becomes always with an AlwaysCallback and onAlways. Some screens qualify org.a classes inline instead of importing them, so a project-wide search for any remaining org.a reference still needs a look.

A test should confirm that a resolved email request shows the email and a resolved phone request shows the phone. A failure should log and show the error. A PENDING then PROCESSED sequence should disable and then re-enable both buttons.